The photo-search failure screen's binding no longer compiles. It still reads the target, toolbar view model and failure state from the failure data through accessors that the failure data class no longer has under those names. The binding should read the same three values through the class's current accessors, so the screen builds and shows the sample targets, the toolbar and the failure state again.

In PhotoSearchFailureBinding2, executeBindings pulls three values off failureData when it is non-null: getTarget() into viewModelTarget, getToolbarViewModel() into viewModel, and getFailure() into viewModelFailure. The failure data class probably exposes these now as getSampleImageTargets(), getTitleToolbarViewModel() and getFailureLiveData(). So the binding is calling accessors that no longer resolve. The companion bindings for the settings about screen, lyrics and notifications are being aligned with renamed accessors in the same way.

The fix is to point each read at the current accessor and keep everything else as it is. That includes the dirty-flag masks, the null guards that leave values null when failureData is null, and the generated "read failureData.target" style comments. The renamed accessors need to return the same types the local variables are declared with, and I still need to check that in the failure data class. A test should bind a populated failureData and confirm the targets, toolbar and failure state reach their views. It should also bind a null failureData and confirm nothing crashes.